Tests that hand a finished child screen's result back to its caller repeat the same steps in several places, and those copies behave differently. I want one shared, consistent way to do this, usable for any caller/callee pair, so the payment, sale and print tests stay short and reliable.

Today there are two helpers plus a lot of inline copies. SaleActTest has a static back that asserts the called activity is already finishing, delivers the result to the caller's shadow, and idles the main looper. ReceiveActTest has backTo, typed to SaleAct and ReceiveAct, which waits with Flow.until for isFinishing but never idles the looper. The card-sign and cash-receipt tests and PrintTest inline the wait-and-receiveResult sequence for the nested step from the child back to ReceiveAct. So whether a test waits or asserts, and whether the looper drains afterward, depends on which copy it calls.

I'll put one generic back(Activity caller, Activity called) in Flow, next to until and next. It waits for isFinishing instead of asserting, because some finishes are asynchronous. It passes the caller the called activity's intent, result code and result intent, then idles the main looper so onActivityResult side effects such as confirmation dialogs show up. All the call sites switch to it, both old helpers go away, and the existing sale, receive and print tests serve as the check.